The Zen GraphQL adapters, ProductAdapter2 among them, are written against types and calls with opaque one- or two-letter names: a_2, b_2, C_2, f_2, d_2, methods called a and b, and writer.x. No one can tell which wrapper makes a field nullable, which makes it a list, or which reports a missing field. That makes these adapters hard to review and risky to change. They should be written against Apollo's public adapter API under its documented names. The parsed and serialized data must stay exactly the same.

ProductAdapter2 implements a_2<ZenProductItem> with two overrides. The first is b(reader, C_2). It loops on reader.m2(RESPONSE_NAMES) and fills ten local variables. It then calls f_2.a(reader, name) for each of nine fields that are still null, skipping faqs. The second is a(d_2, C_2, value). It calls writer.x(name) before each field and delegates to the same wrapper chain that the read side uses. The wrappers are where meaning is hardest to see. b_2.a is used directly as the string adapter, and it is also called as a function around other adapters. b_2.b wraps faqs. b_2.c(X, true) wraps each nested object adapter. Nothing in the names says which call is the nullable wrapper and which is the list wrapper.

As I read the uses, the mapping is as follows. b_2.a as a value is StringAdapter, and b_2.a(x) as a call is a list wrapper. b_2.b(x) is the nullable wrapper, and b_2.c(x, true) is the object wrapper. f_2.a is missingField and writer.x is JsonWriter.name. C_2 is CustomScalarAdapters, d_2 is JsonWriter, and a_2 is Adapter. The override b is fromJson and the override a is toJson. Given that mapping, I write ProductAdapter2 against those public names directly and chain them with the extension functions obj(true), list() and nullable(). I could add local aliases or thin wrappers over the existing short names instead. That would leave two vocabularies in the codebase and keep the confusing overload of b_2.a, so I go straight to the library API.

The wrapper order has to stay exact. faqs is an object adapter with the true flag, wrapped in a list, wrapped in nullable, so it becomes ZenMonthAdapter.obj(true).list().nullable(). pricing is a list of objects with no nullable layer, so it becomes ProductPricingAdapter.obj(true).list(). detail and status stay single objects with the flag set to true. toJson must use the identical chains so that reading and writing mirror each other, as the doc comment requires. The field order in toJson, the RESPONSE_NAMES indices driving the when, and the nine post-loop null checks that leave faqs out all stay as they are. reader.m2(RESPONSE_NAMES) has an unclear name, but I leave that call alone here. Changing how names are selected is separate from this rename, and it still needs a look on its own.

The renamed overrides ripple outward. TypenameSlugAdapter calls ProductAdapter2.b and ProductAdapter2.a, so it must move to fromJson and toJson in the same step or it will not compile. The sibling adapters share the same short names: TypenameFragmentAdapter2, TypedTimelineAdapter, MethodAdapter and probably others. They should be converted together so that a_2 and its helpers can eventually go. In those files reader.u() is the rewind step before handing the reader to the fragment adapter, so it becomes reader.rewind(). The surrounding order stays the same. Some comments in ProductAdapter2 still mention b_2.b, "a" and "b". Those probably deserve rewording to fromJson and toJson in a follow-up.

The edge cases worth keeping in mind are the following. An absent faqs key must still produce null rather than an error. Any of the other nine fields being absent must still reach missingField after the loop has consumed every key, not during it. An out-of-range select result must still end the loop.

A test should parse a full ZenProductItem payload and compare every field. It should parse one without faqs and expect null there. It should drop each required key in turn and expect the missing-field failure naming that key. It should serialize a value and check that the key order and the nested shapes of pricing and faqs match the input. Finally, it should run the same payload through TypenameSlugAdapter to confirm that the rewind-then-delegate path still works.